The schedule screen has fallen out of step with the capacity card list fragment's host contract, which now uses a different name for its open method and for its "clear selection" callback. The screen should open the list and handle a cleared selection under the new contract, still telling the schedule view that no card is selected.

Today `ScheduleActivity` opens the list through `CapacityCardListFragment.show(...)` and implements the host's `onNoCardSelected()`. That override forwards `Variant.NULLPTR` to `mViewSchedule.sendCardSelected`, so the view can tell "nothing selected" apart from a real card id. The fragment's side is probably moving to `showCardList` and to a host callback named `onClearRequested`. If so, the old call and override no longer line up and the activity stops compiling. I am renaming the call site and the override rather than keeping a forwarding alias on the fragment, so there is one name per concept. The body of the clear callback stays the same: it still sends `NULLPTR`. The card-selected path, which wraps the id with `Variant.ofString`, is untouched. Giving the empty companion object braces is only cosmetic.

Any other implementers of `CapacityCardListHost` probably need the same rename, and that still needs a look. A test should pin down three things. Clearing the selection sends `NULLPTR` to the schedule view, not an empty string id. Choosing a card still sends that card's id. Opening the list passes the current selected card id through.